The per-run object shared across tap-gesture iterations is named and described as a plain density wrapper. Its state and methods carry vague names (done, running, awaitIdle, awaitCompletion) that hide its real role as the press scope tracking release and cancellation. It should be named for what it does so gesture code reads clearly.

Right now the suspend task builds one DelegatingDensity from flowProducer per run and passes it into every gesture iteration. Besides forwarding Density calls, that class holds a Mutex and two flags. awaitIdle locks the mutex and clears both flags. awaitCompletion waits on the mutex only while neither flag is set, then returns done. That is press-scope behaviour: done means the press was released and running means it was canceled. So I am renaming the class to PressGestureScopeImpl, the flags to isReleased and isCanceled, and the methods to reset and tryAwaitRelease. The lock-then-unlock logic and the return of the released flag stay as they are.

A rename is cheaper than adding a separate scope class that wraps the density. Every holder has to follow: the local and its comment here, the SuspendJobRunner dispatcher field, the SecondTapStep.forward parameter, and DelayedEmitLambda's Function3 type and stored item. Other callers of the old method names probably exist and still need a look. A test should check that tryAwaitRelease returns true after release, false after cancel, and blocks after reset until the mutex is unlocked.